When the dish download in DownloadThread gets an empty reply from the server, or hits any exception, it ends without telling DownloadService that it has finished. Only the empty-page path sends the stop message, so on the other paths the service is left waiting. Every way the download can end should signal the service to stop.

In doGetDishByRestId the loop asks ActionService for one page at a time. The doc comment says the exception path sends no stop message. An empty reply just clears ishasdata, and the loop then leaves without signalling. The catch block clears ishasdata and prints the stack trace, again with no signal. There is a further hazard: Log.v("ret", ret) probably throws when getDishById returns null, which sends that case into the catch. I'll log String.valueOf(ret) so a null reply reaches the empty-reply check instead.

For an empty reply I'll send 11000 through DownloadService.handler and return at once. Falling through to the JSON parsing would be pointless, and it could fail. The catch sends the same message. I'm keeping each send next to the path that ends the download, not one shared send after the loop, so that paths that already signal don't send twice; that still needs a check. The test calls run() directly, so it must set up DownloadService first with Robolectric.setupService, or the static handler may be null. The test should confirm that run() completes once the service exists.